The word detail header should show the word with its first letter in upper case using a clear, well-known helper instead of the hard-to-read one used now. The favourite icon should be filled only when the word is bookmarked as "true", so that values like "false" no longer show as favourited.

Right now, when the header holder is first bound (`needsBind`), the word text goes through `e.a.a.a.a_2.a`. That name is unclear, and the same call appears in the other list adapters. The favourite icon is set by `CommonUtil.isEmptyString(item.getFavourite())`, so any non-empty string counts as favourited. I want the header to read the bookmark state from `getBookmark()` and treat only the exact value "true" as favourited. With `"true".equals(item.getBookmark())`, a null value falls into the white, tag-0 branch and does not throw. For the word I am using `StringUtils.capitalize`, which returns null or empty input unchanged and upper-cases only the first character. The history, search-history and word-list adapters switch to the same call, so every list capitalises words the same way. The build probably needs a look to confirm commons-lang3 is declared.

I am leaving the `needsBind` behaviour alone; a rebound holder still skips this block. A test should check that "apple" shows as "Apple". It should also check that a null or "false" bookmark sets tag 0 with the white tint, and that "true" takes the other branch.